The second-driver SC-to-SC unloading view model and its refuel collector refer to several types and objects under misleading import aliases. The fuel-cards screen reads as a restart state, the refueling plan as a current route or a measure scope, and the unloading flows object as unload flags. A reader cannot tell what is navigated to, what `routeFlow` holds, or which shared flows get the navigator state. Every reference should use its real name, with no change in behaviour.

Today the view model imports `FuelCardsScreen` as `ComposableRestartState`, `RefuelingPlan` as `CurrentRoute` and `UnloadingFlows` as `UnloadFlags`. The effects are concrete. The fuel-cards navigation calls `eventSender.navigate(ComposableRestartState.INSTANCE)`. `routeFlow` is typed as a flow of `CurrentRoute?`. After a navigation request the three emits go to `UnloadFlags.isNavigatorOpened`, `isNavigatorPending` and `navigatorTransportMode`. `RefuelNeedCollector` adds a second alias for the same plan type, casting to `MeasureScope` before emitting into `routeFlow`. So one type carries two different misleading names across two files.

I'll drop every alias and write the real names: `FuelCardsScreen.INSTANCE`, `MutableStateFlow<RefuelingPlan?>` and `UnloadingFlows.…`. I'm not adding type aliases or wrappers with better names, because that would only move the indirection somewhere else. In the collector I'll remove the aliased import and cast to `RefuelingPlan`. That file then needs `RefuelingPlan` to resolve without an alias, so I still have to check that it has a plain import or is in the same package; if not, I'll add the import. Other files may use these same aliases, so a project-wide search for the old alias names is worthwhile.

This is purely about names, so nothing should behave differently. The guard on a non-empty `cards` list before navigating stays as it is. So does the ordering where the navigator flags are emitted only after navigation is requested, with `busyFlag` reset in `finally`. A test should check two things. It should confirm that the fuel-cards screen is opened only when the vehicle has at least one card. It should also confirm that a `RefuelingPlan` item passed to the collector's fallthrough branch ends up in `routeFlow`. Compiling both files is the main check.